On the Choice_IoT screen, events that arrive through the screen's own procedure table are not reliably handled. The argument checks behind the event-dispatch procedures expect the wrong types, so a valid call with a component, its name, an event name and the event arguments can be rejected. The specific-event path, the generic-event path and the exception handler should each accept their real arguments. A click on CD_RH1 should open RH_1, and a runtime error should appear as an alert titled with its message. The same should hold on the other screens.

In Choice_IoT$frame, the match switch stages arguments per selector and returns a negative code for the first argument that fails its check. Selector 15 insists its single argument is a Choice_IoT. Selectors 6 and 8 fall through to the group with no check. The four-argument selector 16 expects Choice_IoT, Component, String, String, and 17 also starts with Choice_IoT, Component. The dispatch procedures are actually called with a Component, a String component name, a String event name and an Object[] of arguments, or with a Component, an event name, a Boolean and an Object[] for the generic form. So those checks probably reject correct calls. I plan to make 16 check Component, String, String, Object[], and make 17 start with Component, String. Selectors 6 and 8 should require a Symbol, and 15 joins the unchecked group. I'm changing the checks only, not the procedure bodies.

The test should go through the procedure table instead of performClick, because the click path never reaches these checks. It should call screenProcedures[13] with CD_RH1, "CD_RH1", "Click" and an empty array, and expect Boolean.TRUE and a started RH_1 activity. Next it should call screenProcedures[14] with a FALSE flag and expect no exception. Last, screenProcedures[12] with a YailRuntimeError should leave an alert titled "Network Error". SPLASH, Screen1, Activity and RH_1 probably need the same check fixes and matching tests.